The codebase carries unused resource keys, interface setters and tests that exist only to exercise them. The image bundle test includes a reflective check tying the suite to every image ID constant. Trim it so the tests cover only the image lookups callers actually use.

Right now `ImageBundleTest` has a second test, `vtaBundleHasAPathForEveryImageKey`. It loads the `oracle.sysman.resources.VtaImg` bundle and walks every public field of `VtaImgID` except `facility`, calling `getString` on each value. Since `getString` throws on a missing key, that check is really about coverage. It enforces an invariant across the whole ID interface, not any behaviour of `ImageBundle`. As the same cleanup removes unused message entries, `CommandItem` setters and tests tied to them elsewhere, this reflective test probably couples the suite to constants that are being pruned or are unused. I would rather drop it than keep patching it every time the key set changes.

Once the test is gone, the `assertNotNull`, `Field` and `ResourceBundle` imports are unused and should go too. The remaining test still pins down the behaviour that matters. It checks that `getImage("5000")` returns the same banner instance from a fresh `ImageBundle("Vta")`. It checks that `getImageFileName("5001")` resolves to the splash globe path. It checks that an unknown key such as "9999" yields null.